The block-dispatch loop in the JPEG decoder picks the block kind from the top two bits of the bit buffer. It compares that value against the bare numbers 0–3 and consumes a bare 2 bits, so the code only makes sense by reading the comment above it. I want the four block kinds and the short-code length to read by meaning, with decoding behaviour exactly as it is today.

The loop takes `bitBuffer >>> 30 & 0x3` as the block type. Codes 1 and 0 are two-bit codes that decode the current MCU with dequant tables 0/1 and 2/3 respectively. They advance with `shiftBits(2)` and return 1 if the position has run past `mcuCols` or `mcuRows`. Codes 3 and 2 are the 16-bit forms that carry an explicit 7-bit column and row. Nothing is wrong functionally; the problem is that 0, 1, 2, 3 and the mask and length are unnamed. That makes the pairing of code to table set easy to get wrong when editing. I'll give the mask, the two-bit length and each of the four codes a named constant in the class, one for the JPEG-table start and skip codes and one for the other table set's. I'm keeping plain ints rather than an enum, because the value comes straight out of the bit buffer and an enum would add a mapping step to a hot loop for no gain.

The 16-bit shift and the 0x3F800000 column mask stay literal for now; they belong to the positioned form and can be named separately. With the mask limited to two bits, the final `type != VQ_BLOCK_SKIP_CODE` check can't actually trigger a break, and that stays as it is. The constants must equal exactly 0x3, 2, 1, 3, 0 and 2. A regression test should decode a stream that uses all four codes and check the raster matches the current output byte for byte.